PinInfo's builder has no way to set any field. A caller can create a Builder, but there is no fluent method to fill in the pinned message's content, its type and status, the pinner or the pinned user, price, bullet chat type, timestamp, decorations or ext entries. So building a populated PinInfo from outside the class is awkward or not possible. The builder should expose chainable setters for these fields, as other request and message builders in the project now do.

PinInfo.Builder today holds only its constructor, which passes DEFAULT_INSTANCE to super. The message class already has mutators for its fields, probably private or package-level: setContent, setPinType, setPinStatus, setPinUID, setPinnedUID, setPinNickName, setPinnedNickName, setPinnedAvatar, setPinPrice taking a CurrencyInfo, setPinTS, setBulletChatType, and addPinnedDecorations taking a Decoration. It also exposes getMutableExtMap for the ext map. The builder just never forwards to any of them. I'm following the pattern already used for builders like QueryThanksReq, GetRankReq and SetUserSettingsReq. Each method calls copyOnWrite() first, so a built or shared instance is never changed in place. It then calls the instance method and returns this for chaining. A single builder wrapping a map, or reflection, would break the usual protobuf-lite shape, so I won't do that.

For ext there is no per-entry setter on the message, so putExt writes straight into getMutableExtMap(), the same way putSettings does for SetUserSettingsReq. Whether the message's setters reject null strings or a null CurrencyInfo depends on their bodies, which I still need to look at. The builder adds no checks of its own. A test should build a PinInfo by chaining every new method, then assert each getter and the ext map contents. It should also check that changing the builder after build() leaves the built message unchanged, which shows copyOnWrite is doing its job.